The missions screens mislabel how far an in-progress mission has got. A mission whose pickup is done but whose delivery is still pending does not show "waiting for delivery" in the In progress tab, and the pending and done states seem swapped. Picking a new driver can also misbehave: the loading indicator is hidden from the wrong thread. The in-progress label should follow what has actually happened, and driver picking should behave. The three main dispatcher flows (confirming a delivery, handing a mission to another driver, opening the mission order) should each be covered end to end.

For an IN_PROGRESS mission, MissionStatusHelper first looks at the delivery state and then at the pickup state. Today a delivery that is PENDING or LATE leads to WAITING_PROOF_OF_DELIVERY or WAITING_BILLING, and a pickup that is PENDING or LATE leads to WAITING_DELIVERY. That is backwards for the pending case. A mission that has not been delivered yet is reported as waiting for proof of delivery or billing, and one whose pickup has not happened is reported as waiting for delivery. The comments repeat the same wrong idea, saying that an "ongoing" delivery wins.

The fix is to key both checks on COMPLETED or LATE. A delivery that is done or late means the remaining work is proof of delivery or billing. A pickup that is done or late means the load is on its way, so WAITING_DELIVERY. Anything else, which in practice is a pending pickup, falls through to WAITING_PICKUP. I am keeping LATE in both groups because a late step has probably still happened, or is about to, so the next step is the one to wait on. I am also keeping the delivery-before-pickup order, since a finished delivery must win over a finished pickup. I will rewrite the comments to match.

In PickDriverPresenterImpl, observeOn(mainThread) currently comes after doOnSubscribe and doFinally. doFinally therefore runs on the io thread when the load ends, and showLoading(false) probably touches views off the main thread. Moving observeOn directly after subscribeOn puts both the doFinally callback and the subscriber on the main thread. doOnSubscribe keeps running on the thread that subscribes. I prefer moving the operator over wrapping the view calls in a post, because the chain then reads in the order it runs.

To pin all of this down, I am adding three Robolectric flows to MissionsTest against the stub API. The first opens the In progress tab and checks that the row shows the waiting-delivery text, which is the line the helper fix corrects. It then opens the detail and asserts the pager lands on page 1. It taps the visible "Confirm delivery" button and checks the confirmation dialog's texts. After confirming, it expects the delivery/complete POST, the stored mission state "completed", the "Delivery confirmed" toast and "Delivery done" on screen. Finally it returns the result to home and expects the counts "Planned|2|In progress|0|Completed|3|Cancelled|1" and an empty In progress list.

The second flow opens the planned mission and checks that Marek Kowalski is its driver. It picks Jan Zielinski and submits, then expects the change-driver POST with his uuid in the body, the stored _driver updated, and the new name replacing the old on screen. The third taps the mission order button. It checks that the started intent carries the PDF url, that the order screen's title matches, and that both the mission-order lookup and the document GET reached the stub.

A few edge cases shape the helpers. The pager keeps several pages alive, so a plain findViewById could hit the done button of a hidden page; I need a search that skips views that are not VISIBLE. The confirmation dialog may sit in a child fragment manager, so the tag lookup has to recurse through child managers. Dialog buttons render all caps, so I compare button texts in upper case from a given index onward and find the confirm button ignoring case. Reading missions back from api.state() by uuid lets the tests check the stub's data as well as the UI.